In RewardedBidderCustomAdapter, the private field that keeps loadParams.rewardId is named placementId. That is misleading, because the Mintegral handler is built with a different value, loadParams.placementId. Anyone reading show() could think the placement id is what goes to showFromBid. The field should be named for what it really holds. Behavior should stay exactly the same.

The adapter stores loadParams.rewardId in a private var called placementId. load() builds MBBidRewardVideoHandler with loadParams.placementId and loadParams.unitId, so the class deals with two separate ids. One of them is hidden under the other's name. The KDoc on the field already admits this: it says the field holds rewardId, which is separate from the placementId given to the handler constructor. In show(), a local val shadows the field so the null check can smart-cast. That local is also called placementId, so the line that calls showFromBid reads as if it passes the placement id. The fix is a rename and nothing more.

I rename the field to rewardId and the local copy in show() to match. I leave the shadowing pattern in place, because the existing comment explains it is needed for the smart cast on a mutable property. The branching stays the same: a null or blank value calls the no-argument showFromBid, anything else is passed through, and a null handler means nothing happens. The field is private, so nothing outside the class should need to change. Existing tests are probably enough. If I want a check, it should confirm that show() passes the loaded rewardId to showFromBid and uses the no-argument overload when rewardId is blank.